Adding or updating a work trade can fail in the database, for example on a duplicate entry or a missing mandatory value. When that happens, the user gets no readable message for the specific database error. The transaction that was opened is also left hanging instead of being ended. A failed save should show the user the error message that fits the failure, and it should leave no open or half-finished transaction behind.

In the exception path near the top, the action catches a database exception `E` and builds a Hashtable `ht`. The table maps error keys such as "ER_BAD_NULL_ERROR" and "Default_Message" to localized strings from the resource bundle. Nothing ever uses the table, so the mapping has no effect. The fitting step is to pass `E.getErrorCode()`, the request and `ht` to `AssetUtil.handleException`. That helper probably picks the message for that error code and sets it on the request. The inventory asset action likely handles errors the same way, since it reuses an `sdp.inventory.assetDefAction` key. I should still confirm the helper's signature and how it falls back to "Default_Message".

In the two save methods, the DataObject is built before `getUserTransaction().begin()`. After begin, the method calls `getPersistenceRemote().add(...)` and then commits. If `add` throws, the transaction is never rolled back. I want to wrap only the `add` call: on any exception, roll back and then rethrow. Rethrowing keeps the outer catch path, so the error mapping above still runs. Building the DataObject stays outside the try, because it happens before the transaction exists, and rolling back a transaction that was never begun would be wrong. Commit stays outside the try as well. A failed commit is probably handled by the container, and a rollback after a failed commit could itself throw.

A test should make `add` throw and then check two things: rollback is called and commit is not, and the original exception reaches the caller. A second test should raise a database exception with the null-column error code and check that the mandatory-data message ends up on the request.